Our custom views read their XML attributes through hand-maintained attribute arrays in AppAttrs and ResourceIds. Those arrays can drift from what attrs.xml actually declares. The views should read their attributes from the arrays the build generates, so the two stay in sync without manual upkeep.

TitleView currently gets its TypedArray by calling obtainStyledAttributes with AppAttrs.StyleableAttrs.TitleView. The comment there says the indexes passed to ta must follow the order of the TitleView attribute array. So correctness depends on a hand-written int array matching the declared styleable exactly. I'm pointing it at R.styleable.TitleView instead, which aapt generates from the declare-styleable, and removing the AppAttrs import, since R is already imported. I could keep the wrapper and regenerate it, but that leaves the duplication in place.

The same swap applies to Simpletitlebar and Selimgtxtbtn (hatt) and ExpandTextView (via ResourceIds), including the doc comment in Selimgtxtbtn that names the array. One edge case: these views read by literal index, and the generated array may order attributes differently from the hand-written one. I still need to confirm each index (TitleView's padding reads, hatt 0–4, ExpandTextView's 0 for maxLines) matches R.styleable. A layout-inflation test should check that each view picks up its declared values. Once nothing references AppAttrs or ResourceIds, they can probably go.